Layout weights in ScreenLambda and GuestPaymentCard are clamped through the app's own app.ranges.Ranges helper, even though the standard Kotlin library already provides the same coercion. The screens should use the standard library instead, so that the project does not keep its own copy of range utilities. Layout behaviour must not change.

In ScreenLambda the row weight is built by checking that 1.0F is positive, failing through Preconditions if not, and then passing Ranges.atMost(1.0F, Float.MAX_VALUE) into a LayoutWeightElement with fill set to true. GuestPaymentCard does the same clamp through Ranges.coerceAtMost. The standard library offers this as kotlin.ranges.RangesKt.coerceAtMost, so I'll point both files at it and remove the app.ranges.Ranges import from each. That keeps the call sites readable as the usual Kotlin coerceAtMost. I'd rather not leave a thin wrapper in place, because the aim is to drop the local helper altogether. Other call sites of Ranges still need a look before the helper can go.

For a finite positive weight like 1.0F, coerceAtMost against Float.MAX_VALUE returns the value unchanged, so the weight element gets exactly 1.0F as before. I'm assuming Ranges.atMost meant the same upper clamp, and I should confirm that. A test should check that each weighted column still gets weight 1.0 with fill true. It should also check that the column still takes the leftover row width, so the header surface in the payment card stays at the end.